When a hotel booking is saved before payment, its amounts are recorded inconsistently. The supplier base price is stored as the full original fare, taxes included, even though taxes are also stored on their own. The invoice built from the booking therefore shows a basic amount that counts taxes twice. The supplier amount to pay has the same problem in supplier currency. The USD exchange rate of the booking is also never filled in. Saved bookings need a tax-exclusive base price and supplier amount, plus a USD rate for the agency currency, so that invoices and reports add up.

Today, while building the HotelBookModel from the selected hotel JSON, the save step copies "orgFare" straight into totalSuppBasePrice and "taxsAmount" into totalFeeNTaxes. orgFare already includes the taxes, so base plus taxes is more than the fare. totalSupplierAmtToPay is copied from "supplierPrice" in the same way, so it also still carries the tax. The model has a USD exchange rate field, setUsdXChngeRate, but nothing on this path ever sets it, so it probably stays at its default.

For the base price, the fix is to subtract taxsAmount from orgFare. The supplier amount is harder. supplierPrice is in supplier currency, while taxsAmount is in agency currency, so I have to divide the tax by currConvertRate before subtracting it. That assumes the rate converts supplier currency into agency currency, and I should check that against how the select flow fills it in. A missing or zero rate must not cause a division by zero, so I fall back to 1 when the rate is not positive. I read the rate once into a local variable instead of calling optDouble again.

For the USD rate, I reuse CorporateService, which can already look up a currency id and a rate between two ids. I inject it next to the other autowired services. When the agency currency is USD, I set the rate to 1.0 and skip the lookup. Otherwise I look up the agency and USD currency ids and ask getCurrencyRate for the rate. If the ResultBean is null, or its result string is null or empty, I store 0.0 rather than throw, so a missing rate does not stop the booking from saving. I still need to check what getCurrencyId returns for an unknown currency code. If it can return null, calling getResultString on it would fail, and I should look at that before relying on it. I also need to confirm the direction of the rate, agency to USD rather than the other way.

Nothing else in this method should change. The other totals, the markups, the branch markdown flag, and currConvertRate itself are set as before. Whatever builds the invoice JSON from the saved model will now pick up the corrected base price through getTotalSuppBasePrice, so I don't expect to change that code. I should confirm that it reads the base price from that field.

The booking test should pin three things. The saved totalSuppBasePrice should equal orgFare minus the saved totalFeeNTaxes. The saved USD rate should match the fixture rate for the test agency currency. After confirmation, the basic_amount in MASTER_FIELDS of the hotel order JSON should equal the saved base price, so the invoice and the booking agree. A case for the USD shortcut, and one where no rate is found, would also be worth covering.